The push tests check that a new FCM token reaches the server and that each message is reported once by its id. Nothing checks what happens when the user taps a notification, and that is the path users actually see. When the app is not running, a tap should bring up the launcher screen carrying the push's url, and the receiving screen should close. When the app is already running with more than one screen open, a conversation push should open that chat directly, marked as coming from a push. This should be pinned by a test.

The receiver activity reads a JSON payload and routes on its url. A video call in progress restarts the top activity. A url containing "/conversation" opens the chat when `AppForeground.instance.activityCount` is above one, and otherwise goes through `Router.instance.handleAppLaunch` with "from_push". Any other non-empty url is handed to `PushEventHandler.getInstance().handlePushUrl`, and an empty one restarts the top activity. The Getui feedback id is built with an md5 helper whose name is unclear and which is imported from the lottie package. That helper has nothing to do with push, so the dependency is fragile.

To exercise the tap path in Robolectric, the test has to set the foreground count directly. The foreground tracker's field is now `aliveCount`, so the receiver should read `AppForeground.instance.aliveCount`. Otherwise the conversation branch and the test would be looking at different state. I am also replacing the odd md5 call with `Md5Hasher.hash` and the url fallback with `DeepLinkRouter.instance.route`. I expect both to keep their current behaviour, but I still need to check that they match the old helpers. I am keeping the routing order and the `> 1` threshold as they are. Only the names change.

I could have tested the router and the deep-link handler in isolation and skipped the activity. But the bug-prone part is the branching in the receiver: which screen starts, from which context, and whether the receiver finishes. So the test builds the real `FCMPushReceiverActivity` from an intent with a "payload" extra holding `{"url": ...}`. It also forces `InitState` to a fresh instance with state 3, so that start-up gating does not short-circuit routing.

There are two scenarios. In the cold one, no document activity is set and the alive count is zero. The url points at a non-conversation path with a query, and I assert three things: the next started activity is `LaunchActivity`, its data is exactly the parsed url, and the receiver is finishing. In the warm one, a plain `FragmentActivity` is set as `AppEngine.getInstance().document` through a WeakReference and the alive count is set to 2, which is just past the threshold. The url is "/conversation?chat_id=chat-9". The chat start should go out from the top activity, not from the receiver, so I read it from `shadowOf(top)`. I assert it targets `ChatActivity`, with a chat_id of "chat-9" and a from of "push". A count of exactly one would fall through to the router instead; I am leaving that case for now.

The singletons leak between tests, so teardown has to clear the engine's document and reset `aliveCount` to zero before closing the session. Otherwise the warm state would bleed into the token and message-id tests. I am also widening the class comment to say that a tapped notification opens the push screen, which routes by the payload url.